The menu item mapper refers to its reactive and image-loading dependencies through short, unclear names such as g.a.o.c_2 and b.g.a.c_2, with single-letter method calls. Readers cannot tell what it does, and it does not line up with how the rest of the project is being moved onto the libraries' normal public names. The mapper should use the standard RxJava and Glide API names and behave exactly as before.

Today MenuItemMapper implements g.a.o.c_2, which plays the role of RxJava's Function. For each bottom menu entry it loads the selected and normal icons synchronously. It does this by calling b.g.a.c_2.c(context).a(url).c(50, 50), casting the result to b.g.a.t.f_2 and calling get(), then putting both drawables into a StateListDrawable. Read against Glide's API, that chain is Glide.with(context).load(url).submit(50, 50), and the cast target is FutureTarget. I'll swap in those names and implement io.reactivex.functions.Function. The other classes being moved over at the same time, such as the NetworkClient scheduler, use the same names. I'm writing the types fully qualified inline so the unclear imports don't linger. I still need to check that the old imports at the top of the file are gone or are now unused.

Nothing about the behaviour should change. The blocking get(), the 50 by 50 size, the Drawable casts and the existing ExecutionException handling all stay as they are. Because get() blocks, the mapper still has to run off the main thread. The class implements the raw Function type, so I'll confirm its apply signature still overrides correctly. A test should check that both icons end up in a StateListDrawable, and that a failed load still goes through the same catch path.